The grid widget still types its items as the old sprite class and calls that class's member names. The rest of the UI has moved to the common widget item model. The menu, event, list and text-box code already treat the grid's cursor item and item array as that shared type, so the grid no longer lines up with its callers or with the item classes. I want the grid to store, paint, describe, select and return its items through the shared model and its current member names. Visible behaviour must stay the same: info text, dimming, markers, slot mapping and selection ids.

The grid currently keeps its contents in a GameSprite array. Every path that touches an item is written against that class. The info builder uses isSealed, getUnitType, showsGauge and the gaugeValue and gaugeMax fields. paintItem calls drawIconAlt and drawDimmed, checks isMarked, and reads percent and refId. paintSlot calls isDisabled on skills. Deselection calls clearMark. selectItem tests isUsable, and the id export uses getUid. The gridType-to-slot mapping reads the animator's slots, extraSlots and bonusSlots arrays.

The problem is that the callers no longer agree with this. CMenu, CEvent and CList now take getCursorItem and getItems as CWidgetBase, and CTextBox's insertSelection takes a CWidgetBase. The Role and Skill APIs have also moved to new names. So the grid is the piece out of step. The fix is to make CWidgetBase the element type throughout: the field, paintItem, paintSlot, setItems, setItemsRange, getCursorItem and getItems. I could keep GameSprite internally and convert at the edges, but that would mean a second item type living beside the one every caller already expects. The casts to Role and Skill that the grid does on isEnemyOwned and isDead only make sense if those classes sit under the same base. Using the base type directly keeps those casts as they are.

The member mapping is the part I have to be careful with. isSealed becomes isDetailed, which matches how CList now uses isDetailed for roles with their own description. getUnitType becomes getTypeA. showsGauge becomes isMovable, and the gauge fields become curValue and maxValue. drawIconAlt and drawDimmed become drawDefault and drawPlaceholder. isMarked and clearMark become isPaused and resume. percent and refId become hpPercent and targetIndex. isUsable becomes the interactive field, which is the same swap CMenu makes for action 44. getUid becomes getOwnerId. isDisabled becomes isUnset. On the animator, slots, extraSlots and bonusSlots become talents, equipment and outfit. I still need to confirm in the item classes that each new member means the same as the old one, especially isMovable against the gauge display and getOwnerId against the uid used by whatever consumes the selection id array.

Several edge cases should stay exactly as they are. Bit 1 of flags still suppresses the info text, and a grid without items still gets an empty string. The role casts under flags bit 2 can still throw ClassCastException for an enemy-owned item that is not a Role, and I am not changing that here. The gauge stays in tenths with truncation, so 255 and 1000 show as "25/100". With a drawMask of 0 nothing is dimmed unless force is set. The gridType ranges 0–8, 9–13, 16–24 and 25 keep their null and bounds checks against the renamed arrays, and 16 and up still switch to the secondary animator when the form has one.

Outside this file, the callers shown already use the new type. Anything else that calls setItems or setItemsRange with GameSprite arrays, such as slotItems, needs a look to make sure it now passes CWidgetBase arrays. The item classes themselves have to expose every renamed member used here.

Tests should pin down a few things. The info string for a role with a gauge, and for a skill's base kind plus unit text. Dimming when force is set versus when drawMask bits are missing. The marked-cell overlay and its clearing on deselection. The health icon when hpPercent is not 100 and targetIndex is -1. The message with text 1405 when a non-interactive item is selected. The id array returned for a selection, including -1 entries for unset selection slots.